UserProfileListMapper takes a parameter type whose name and methods (`c`, `c()`, `h()`) are unclear. That makes it hard to read and hard to feed a real Firebase snapshot, for example in tests. It should accept a Firebase `DataSnapshot` directly and still return the list of users exactly as before.

Today the mapper is declared over `c`, imported from `j.l.c.y.c`. It calls `element.c()` to get the children and `it.h()` on each child to get the raw value. It serializes that value with GsonUtils, deserializes it into User, drops nulls through mapNotNull, and wraps the list in Resource.Success. I can guess what those calls mean, but nothing names them. Callers and tests have to deal with that type instead of the Firebase `DataSnapshot` they already hold. I'll declare the mapper over `DataSnapshot` and use `children` and `value`. I won't add an adapter around `c`, because that keeps the unclear type alive. The JSON round trip and the null dropping stay as they are. A child whose value fails to deserialize into User is still skipped rather than failing the list.

The sibling mappers need the same swap: Song, StoredImage, RoomSeat (whose seat key becomes `it.key`), ParseSongResult, and ShopEquipsProfileMapper, which moves to Gson's JsonElement API. Call sites probably need checking for the new signature. A test should build a snapshot with several children and assert that the result is Success with users in order. It should also check that a child whose deserialization yields null is left out.